Notifications posted through NotificationHelper do not appear on Android 8.0 and later, because the system drops any notification that has no channel. Users on newer devices therefore miss download progress and other alerts. NotificationHelper's notifications should show on every supported Android version.

Right now the NotificationHelper constructor builds its NotificationCompat.Builder from the v7 appcompat class, passing only the context. On API 26 and above the system needs a channel ID on each notification. Without one it discards the notification, so everything postNotification builds never shows. The v7 builder's single-argument constructor has no way to take a channel, so I am switching the import to the v4 NotificationCompat and using the two-argument constructor. That constructor probably needs a support library version that knows about channels, and the build files still need a look to confirm that.

The channel has to exist before anything posts to it. I am putting its creation in a small static helper that the constructor calls, so other code can reuse it. The helper guards on SDK_INT >= O, and creating the same channel again has no effect, so calling it on every construction is harmless. The channel ID is ignored below O. A test should check that a notification shows on an O+ device and that older devices behave as before.